The activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, DrawerLayout or ListView. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The view lookups should read cleanly without them. Behaviour must not change.

In MainActivity's onCreate, the toolbar, drawer layout and drawer list are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in LessonViewActivity, LessonsImagesPagerActivity, LessonViewFragment, LessonsInstructionImagesFragment and the LessonsGridFragment view holder, so I'll clean all of them together rather than leave the code half converted.

The one spot that needs care is where the result is passed straight into a call. In LessonViewActivity it goes directly into setSupportActionBar. Inference should still pick Toolbar from the parameter type, and then that file no longer needs its Toolbar import. Where a local such as `Toolbar toolbar` keeps its declared type, the import stays. No logic changes, so there is nothing new to test. A clean compile, plus a quick launch to check that the drawer, toolbar and lists still appear, should be enough.